The player data field for the current lock-on target is named `lock_2`, as if some other lock field existed. None does, so the name confuses anyone reading the client tick handler, the lock packet, the key bindings or the tests. The client tick handler also uses a vague local `flag` in two places, once for "this upgrade is unlocked" and once for "the lock target is still valid". I want the lock field to be plainly `lock` everywhere it is used, and those locals named for what they mean. Lock-on behaviour must not change.

Today `MC3DataPlayer` holds the current lock-on target in a public field `lock_2` of type `LockOn`. It is read and written in many places. The client tick handler discards mouse movement while `frozen > 0` or a lock is held. The same handler drops the lock when the player is frozen, and otherwise re-aims the camera toward the locked block or entity. `MetroidLockPacket` sets the field on both sides, and `KeyBindingsMetroid` toggles it when the lock key is pressed. The client test asserts on it too. The `_2` suffix suggests a first lock field, and I see none in the data class, so the name is just misleading.

The fix is a straight rename of the field to `lock`, applied at every reference. It is a public field on the extended properties, so the compiler will flag any spot I miss. I still need to search the whole project, because the files I am touching are probably not the only readers. One clash to check is in the tick handler, which already has a local `LockOn lock = data.lock_2;`. After the rename it becomes `LockOn lock = data.lock;`. That is legal Java because the field is reached through `data.`, and a local of the same name shadows nothing that matters there. `KeyBindingsMetroid` also has a key binding called `lock`, but it reaches the field through `MC3DataPlayer.get(player).lock`, so the two stay apart.

While I am in the tick handler I also want to name the two `flag` booleans. In the beam/visor selector drawing, `flag` is true when the held beam or helmet has the upgrade at `list[i + 1]`. It chooses between the upgrade's icon and the blank beam or visor texture, so `unlocked` says what it means. In the lock-following code, `flag` is true when the target is still worth tracking. For a block, the `ILockable` block or tile must answer something other than `LockType.NONE`, or the tile must be an `IEnergyReceiver`. For an entity, the entity is present. It turns false once the squared distance exceeds 2500, that is beyond 50 blocks. `valid` fits that. These are pure renames, and every branch and comparison stays the same.

I considered a different approach. I could keep `lock_2` and add a getter, or leave a deprecated alias field. But two fields holding one state invites them drifting apart, and the packet writes the field directly on both sides. A single renamed field is simpler, and nothing outside the mod should depend on it. I also won't go further and restructure the lock-following logic. Mixing behaviour changes into a rename makes review harder.

The edge cases are the same as before, and the point is to keep them. If the player is frozen while a lock is held, the client still sends `MetroidLockPacket(null)`. A block target that stops answering `onLock` still loses validity. An entity that moves past the 50-block range still gets the lock cleared on both client and server. Mouse deltas are still swallowed whenever the lock is non-null.

The existing client test already covers what matters, and it only needs the field references renamed. Pressing the lock key must set the server-side `lock.entity` to the targeted ship. The player's yaw must follow the entity as it moves. Moving the target to 60.5 on Z must leave `lock` null on both client and server. For the tile, a `LockType.NONE` answer must leave the lock null, and after switching to `LockType.LOCK` the lock's `bZ` must be 5. If that test passes unchanged apart from the name, the rename kept the behaviour.